The presenters, this product-variations one included, are tied directly to RxJava's CompositeDisposable and to BackgroundScheduler.mainThread(). We want them to hold their subscriptions in the project's own disposable container and to get their observe-on scheduler from the standard accessor. The goal is one consistent abstraction across presenters, so the underlying Rx library can be swapped or stubbed without editing each presenter.

Right now ProductVariationsPresenter builds a CompositeDisposable in its constructor. The load-variations chain subscribes on IoSchedulerProvider.io() and observes on BackgroundScheduler.mainThread() before handing results to onVariationsLoaded or onLoadVariationsError. I am changing the field type and its construction to the project's DisposableBag. I am also pointing observeOn at BackgroundScheduler.get(), the same pattern the other presenters are moving to. The presenter only calls add here, so DisposableBag needs add. Whatever dispose or clear call the presenter makes elsewhere also has to exist on the bag, and that still needs a look. BackgroundScheduler.get() should still return the UI-thread scheduler, since callbacks like view.showProgress paths touch the view; I should confirm that.

I am doing a plain type swap and not wrapping CompositeDisposable in an adapter. The aim is to drop the direct rxjava3 import everywhere. The import path is uneven: some presenters use disposables.DisposableBag and others use subscriptions.DisposableBag, so I should check which package is correct for this file. A test should confirm that results arrive on the scheduler BackgroundScheduler.get() supplies, and that disposing the presenter cancels the pending load.